The dispatcher class a_2 no longer compiles against the current libraries and sibling classes. It implements a refresh-listener interface from a package that is no longer there. It calls an okhttp internal utility that is not part of the public API. It also refers to a TtsController field and a BookAudioCallback method by names that do not match those classes today. I want a_2 to build cleanly again against SmartRefreshLayout's public listener API, okhttp's public surface, and the current names in the bookaudio package. Its pull-to-refresh, event-listener factory and TTS error reporting should keep working.

Right now a_2 implements refresh.RefreshListener and overrides onRefresh(SmartRefreshLayout), and its imports pull in the concrete SmartRefreshLayout class. The library's public contract is OnRefreshListener with onRefresh(RefreshLayout), so the old override cannot bind. I switch the implemented interface and the parameter type to the library's own API and drop the unused SmartRefreshLayout import. The body casts target to MyCollectionFragment, reads MyCollectionFragment.flags and runs its null check, so it does not care whether the argument is the concrete layout or the interface.

The create(Call) override currently goes through okhttp3.internal.Util.a with the target listener and the call. I can't rely on an internal okhttp helper. The likely intent is simply to hand back the stored EventListener, since a factory built around one listener returns that listener for every call. So I return the cast target directly and remove the internal import. I should still check that nothing depended on per-call wrapping in the old helper.

In the TTS error path, the code reads ttsController.callback and calls onError on a BookAudioCallback. Those names don't line up with the current classes, so I use the listener field and onSpeakError, and I should confirm both exist under those names. BookAudioCallback is also being touched: its constructor now takes Object varargs, and it uses FlushResult.SUCCESS and the converter package. The behavior I keep is narrow. The error fires only when code is nonzero and a listener is set, and it carries the "xf_code:" prefix. A test should check three things: a nonzero code with a listener set produces exactly one onSpeakError carrying that prefix; code zero or a null listener produces nothing; and create returns the same listener instance regardless of the Call passed in.